On the user book example list screen, the buttons on each example row (collect, play voice, copy and share) do nothing when tapped, so users cannot use them. The list should react to these four controls the way the row layout offers them. The click handling, which lives outside the fragment, needs to reach the screen's voice player and voice download view model. The screen's loading and retry handling should also match the other list screens, so the screens behave the same and are maintained the same way.

The fragment builds an ExampleListAdapter with the fuck_item_example_list_item2 row layout and registers child click ids read_aloud, add_resource, ellipsize and image_mistake_book. The taps go to ExampleChildClickListener. Those ids probably belong to a different row design. The row this adapter inflates probably has character_collect, example_voice, example_copy and example_share instead. If so, the registered ids never match, and the child listener never fires for the visible buttons. I will register the four ids the row actually has. The word click dispatcher is currently assigned to an adapter property named j, and what that name means is unclear. I will assign the same ViewEventDispatcher with code 6 to onWordClickListener instead. I still need to confirm in the adapter that this is the property it reads.

ExampleChildClickListener is a separate class, and playing or downloading a voice needs player and voiceViewModel. While those are private, the listener cannot reach them, so I will make them public. This is the same thing DictUserBookListFragment and DictWordNoteListFragment do for their own listeners. I considered moving the handling into the fragment, but the dispatcher-and-listener style is used across these screens, so I will keep it. I will also drop the named argument in the adapter constructor so the call matches the other adapters.

For load state, I will switch to registerLoadService(binding.swipeRefresh) and loadsir.showLoading(), which are the forms the other fragments use. The behaviour should stay the same. The retry lambda reads loadsir, which is assigned before any retry can fire. It shows loading and calls getListData(true), just like pull-to-refresh. The reload path still shows loading only when the list is empty. A test should check that a tap on each of the four row controls reaches ExampleChildClickListener with the right view id, and that a retry shows loading and requests getListData(true).